When the Basant Kokil audiobook track can't be loaded, for example with no internet connection, tapping play fails silently. The app then tries to start a player that was never prepared. The user gets no feedback, and the loading dialog's fate is unclear. A failed load should close the dialog and tell the user to connect to the internet and try again. Separately, pausing and resuming resets the remaining-time countdown to the full track length. It should continue from where playback actually stands.

Right now doInBackground calls setDataSource and prepare on the activity's shared MediaPlayer, catches every exception and drops it, and always returns an empty string. So onPostExecute runs no matter what. It caches getDuration, sets the saved position to that full duration, and toggles start or pause. After a network failure it acts on a player that was never prepared, and the user sees nothing useful.

I can't simply treat any exception as fatal. This same task also runs on a repeat tap. There setDataSource probably throws because a source is already set, yet the track is loaded and only needs toggling. The cached duration from BasantKokilMusicActivity.getDuration tells the two cases apart. If it is above zero, a track was loaded earlier and I fall through as before. Otherwise I return null. In onPostExecute, a null result dismisses the dialog, shows a long Toast saying "Please connect to Internet and Try Again", and returns before any player calls. That needs the Toast import. The sibling load tasks for the other chapters have the same flaw and should get the identical treatment.

The countdown issue comes from seeding the saved position with the full duration on every tap. On resume that restarts the ticker from the full length. Seeding it with duration minus getCurrentPosition gives the time left. On a fresh load the current position should be zero, so first-play behaviour is unchanged.

A test should cover three things. An unreachable URL on first tap should dismiss the dialog, show the toast, and not start playback. A second tap on a loaded track should still toggle pause and play. After pausing midway, the saved position should equal the remaining time rather than the full length.